Opening a web link from the game (for example a notice page) breaks on phones that do not have the stock Android browser installed. The link should open in whatever browser the phone has, and the stock browser should still be used when it is present. Without this, players on many devices cannot see notices at all.

Today the URL-opening helper in Utils builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName. On a phone without that package, startActivity has nothing to start, so the link never opens. The fix I plan is to check with resolveActivityInfo against the package manager whether that explicit component exists. If it does not, I clear the component so the intent becomes implicit and the system picks any browser that handles http. I prefer this to dropping the explicit class altogether, because phones that have the stock browser keep their current behaviour.

The PlatformHandlerTest openURL check should model a phone without the stock browser. I will turn on activity checking in the Robolectric shadow application and register another browser activity with an http VIEW intent filter. The test should then expect that the started intent still has ACTION_VIEW and the same URL, rather than failing to resolve. Whether the started intent's component is cleared probably also deserves an assertion.